The helper in CompletionStateKt that turns a stored completion state into a Result only accepts a `ContinuationHandle` for its coroutine argument. Callers holding an ordinary `Continuation` cannot use it. It should accept the standard continuation type so it fits the coroutine machinery it serves.

Today the static helper `a(Object, ContinuationHandle)` checks whether the stored state is a `HandledException`. If it is, it returns a failure Result; any other value comes back as a success. The parameter is typed as `ContinuationHandle<? super T>`. That type probably does not match what callers pass, in the same way the thread-local helpers return a `ThreadLocalContextElement` and build a `CoroutineKey` where `ThreadContextElement` and `ThreadLocalElement` are meant. The comment says nothing of a `ContinuationHandle`, so I will retype the parameter as `Continuation<? super T>` and leave the body alone.

The other route would be adapting every caller to produce a `ContinuationHandle`. That pushes an odd type outward instead of fixing the signature. The parameter is probably used only for stack-trace recovery, so the wider type should not change behaviour. Still, I need to check that the body uses no member that exists only on `ContinuationHandle`, and that `Continuation` is imported. Every call site should compile against the new signature. A test should pin down that a `HandledException` state yields a failure Result and that any other value yields a success, when a plain `Continuation` is passed.